The medicine-add screen can crash if the user leaves it before a network request finishes. When the medicine record or pharmacy list response arrives after the view has gone, the presenter still calls the view. Late responses should be ignored quietly, without crashing.

In MedicineAddPresenter, two onNext callbacks go straight to mView. The medicine record callback checks that resultData equals "0", converts the result to a list of MedicineBean, and calls showMedicineRecordSuccess when the list is non-empty. The pharmacy callback converts to PharmacyBean and calls showharmacyDataSuccess. Neither checks whether mView is still attached. mView probably comes from BaseMvpPresenter and is likely cleared on detach, so a response that lands after the screen closes dereferences null.

The smallest fix is to add an mView null check to each existing condition, so that everything else stays as it is. Cancelling subscriptions on detach would be cleaner, but how BaseMvpPresenter manages subscriptions still needs a look, so I'm leaving that alone. Other callbacks in this presenter probably need the same check, since other paths may touch the view too. A test should detach the view, deliver a successful response to each callback, and confirm nothing is thrown and no view method runs.